The dynamic-detail screen and several sibling screens import types from packages that don't belong to the app: `fund.ActivityLifecycleView`, `pagination.PagingState` and `entity.ListItem`. The photo list on the dynamic detail page is typed against that stray `ListItem`. These references should point at the app's own base and utility packages and the adapter library's multi-item entity type, so the screens build consistently and share one item type.

Right now DynamicDetailActivity pulls `ActivityLifecycleView` from a bare `fund` package, `PagingState` from `pagination`, and `ListItem` from `entity`. When it binds `detail.niuboImg`, it builds a `List<ListItem>` of `MainPhotoBean`s and hands that to `MainCommunityPhotoAdapter`, which it holds as a `CustomMultiItemAdapter<ListItem, CustomViewHolder>`. The sibling screens have the same shape: CirclePostDetailActivity, CircleAskDetailActivity (which even uses a different `multiitem.ListItem`), DiagnoseAnalyseAdapter and FundAdapter. So the item type is what has to line up across everything that builds photo lists or multi-item adapters. I'm switching all of them to `com.chad.library.adapter.base.entity.MultiItemEntity`, and moving `ActivityLifecycleView` and `PagingState` to `com.zenvonor.niuji.base` and `com.zenvonor.niuji.utils`.

I could keep a local `ListItem` alias or wrapper, but the adapters' base class is built on BaseQuickAdapter, so the library's own entity interface is the natural type. `MainPhotoBean` probably needs to implement `MultiItemEntity`, and `MainCommunityPhotoAdapter`'s generic parameter has to change too. I still need to check both. In the same pass, the Glide imports `j_2`/`l_2` in the circle screens become `CenterCrop`/`CircleCrop`. Behaviour should stay the same. A test should confirm the detail page still renders its photo list in a linear layout with the adapter's second argument 5, and that item clicks still reach the listener.